A builder only hands a partial batch of level-2 quotes on to the writer when a later quote arrives. When a ticker's last quotes come in and nothing follows, they stay buffered and never reach the writer's file. A partial batch should go on once its time interval has passed, whether or not more quotes arrive, so quiet tickers don't lose or delay data.

Right now the run loop blocks in tsqMesageQueue.removeAll(). The size check against messageCount and the time check against tradeBatchTime only run after a bean has been appended to batchBuffer. The existing comment says so outright: a partial batch waits until the next bean arrives. If the feed goes quiet, the loop stays blocked and the buffered quotes sit there. To fix it, the loop has to wake up without input and then look at the time. I'll switch to removeAllWithTimeout(MAX_INSERT_TIME_INTERVAL) so the call returns, probably with an empty array, after at most the interval. After the item loop I'll add a check: if messageCount > 0 and more than MAX_INSERT_TIME_INTERVAL has passed since tradeBatchTime, hand batchBuffer to FinraLevel2QueryWriter.addMessage and reset the count and time.

I need to check that removeAllWithTimeout exists on the queue type and returns an empty array on timeout. I also need to confirm whether batchBuffer gets cleared after the in-loop flush, because my new flush should clear it the same way or it will resend stale text. The messageCount > 0 guard keeps empty batches from being sent. A test should set MAX_INSERT_TIME_INTERVAL small, feed a ticker's quotes with nothing after them, and assert that the last quote reaches the writer's file. The test doc comment no longer needs to blame the builder for the wait.